Players who mistype the setdate subcommand of /tce get no usage line explaining its syntax, while set and removedate do. Date events should come with the same guidance, showing the expected time, date and command, plus a working example.

In this part of onCommand, an else-if chain on args[0] prints a usage message for each subcommand. The set branch prints an aqua syntax line, a white separator and a green description, then a green "e.g.:" line with an aqua example. The removedate branch prints a single syntax line. Nothing matches "setdate", so a player asking about it falls past these branches and gets no usage line for it. I'll add a setdate branch between set and removedate in the same style: the syntax, a short description saying the command runs at that time on that day, and an example. For the date placeholder I'll reuse the wording removedate already uses. The example will write the date with dots, 14.08.2013, since setdate events are entered that way.

Only this message text changes; the setdate handling itself stays as it is. A test could call the help path for setdate with colour codes stripped and check that both lines appear and that the example uses the dotted date.